The video watermark test can fail because it takes whichever started activity comes first after tapping Apply. Activities started earlier in the test, such as the pick screen, can come first. The test should check the intent that opens the watermark result screen, so it passes reliably.

Right now the test taps the texture item, clicks the itemApply menu entry, then idles until `shadowOf(editor).nextStartedActivity` returns anything non-null and treats that as the result intent. The started-activity queue is probably shared across the test run, so launches made earlier in this test, the pick screen among them, are still queued. The first poll can return one of those, and the test then reads "video_path" from the wrong intent and fails or crashes on the non-null assertion.

Inside `idleUntil` I'll drain the queue with `generateSequence` over `nextStartedActivity` and keep the first intent whose component class name equals `VideoWatermarkResultActivity`. Popping stale entries is fine because nothing later in the test needs them. If the result intent hasn't been started yet, the sequence ends at null, and we idle and try again. Matching on the component name is more robust than clearing the queue at some fixed point. The rest of the test, from reading "video_path" onward, stays the same.